When a site sends a READ request for an identity whose parameters include a 16-byte key, the entry picker should offer only the existing identities, not other entry kinds such as web accounts. If the user creates a new identity from the picker, it must be saved with its name and with 16 freshly generated key bytes, so the site gets a usable key right away. Today this flow is not covered: the only picker-creation scenario tested is a site account made from an AUTH request.

The current test, pickerCreatesTheSiteAccount, scans an AUTH command on a fresh install. It checks that the picker starts empty with createTextView2 visible, then creates an entry through menu(4) by filling "Identifiant" with "alice". It confirms that D1.xml exists and that IDUID holds "alice". It never covers a READ of an IDENTITY carrying a KEY16 parameter, so it does not show that the picker filters by entry type or that a new entry gets its key material. I am replacing that scenario with one that goes through the same create-from-picker path and also checks those two things.

The setup creates one IDENTITY ("Pro") and one WEBACCOUNT ("Forum"), then restarts and scans a READ on IDENTITY with a KEY16 param (OPT="H", SEC="C"). The picker should list only "Pro". After the user creates "Perso" through the "Nom" field, the list should hold both identities, and I compare it through sorted() so that display order does not matter. Picking "Perso" must leave FileSelectionActivity. The new entry is probably stored as D3, because the two seeded entries come first.

To check the key, I restart and use files() so the stored state is read back, not in-memory objects. Then I load D3 with FilesManager.GetFiche, check that its name is "Perso", and check that getParam("KEY16").getValue(f.getuKey()) decodes to exactly 16 bytes. If the app does not yet generate requested key parameters when an entry is created from the picker, that creation path will need a look so the test can pass.